SCP-682 makes no sound when it is hurt or dies, and SCP-106's breathing is missing too. The mobs ask for "scpua:682Hurt", "scpua:682Death" and "scpua:106Breathing", which do not match the mod's sound naming. They should find and play their sounds.

In MCreatorPlayer682's entity, func_184601_bQ and func_184615_bR look up their SoundEvent from SoundEvent.field_187505_a by name. They use "scpua:682Hurt" and "scpua:682Death": digit first, mixed case. ResourceLocation probably lowercases the path, and the sounds are probably registered under a lowercase word-then-number form, like "scpua:hurt3199". If so, the lookup gets null and the mob is silent.

Lowercasing alone would give "682hurt", which still misses. So I rename the keys to "scpua:hurt682" and "scpua:death682", and MCreatorOldManU's breathing key to "scpua:breathing106". The same keys must then exist where sounds are registered and in sounds.json, which I still need to check. A test should resolve each mob's hurt, death and ambient sounds. It should assert that each is non-null and has the expected scpua name, such as scpua:breathing106 for oldmanu.